The binding classes look up child views through a project-local helper, o.ViewFinder, and they do not call it the same way: some use findChildViewById, others findViewById or findChildView. The Q&A screen binding should instead use the standard AndroidX view-binding lookup, like the other bindings, so that every binding resolves its children the same way.

Today FragmentQnaBinding resolves answering_now, empty_view and recycler_view through ViewFinder.findChildViewById. It casts the empty_view and recycler_view results and breaks out of the missingId block on the first null. For answering_now it also builds a nested RowQnaBinding from the found view. Across the bindings, the ViewFinder helper goes by several method names and often needs an explicit cast. That makes the bindings inconsistent and ties them to a helper whose behavior each reader has to check. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, with the same (rootView, id) shape and a null result when nothing is found. So I'm changing the call site and the import and leaving the lookup order, casts, null checks and nested bind untouched.

The other bindings need the same switch. Once nothing uses ViewFinder, it can probably be deleted, but I still need to confirm that no other callers remain. The build also has to include the androidx.viewbinding artifact. A test should inflate the layout and bind it, check that all fields are populated, and check that a missing id still produces the missing-view error naming that id.